Two tests in MenuTest repeat the same seven-step key sequence. One comes from the pause menu and the other from the main menu. Each fires the item under the cursor, waits for the confirmation screen 7, declines with -6 and expects to return to its own screen (2 or 3). It then fires again, waits for screen 7 and confirms. Only the screen it returns to differs. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should state that shared flow once, with the same behaviour as today.

Right now both tests spell out the sequence inline. In the pause test, after GameDriver.action(Canvas.UP), it fires, waits for screen 7, presses -6, waits for screen 2, fires, waits for 7 and fires again. Then it waits for screen 3. The main-menu test does the same after Canvas.DOWN, except that the decline returns to screen 3. Afterwards it waits for the MIDlet to stop being Main.instance. The only varying value is the screen the decline lands on. So I'll pull the sequence into a private static helper that takes that screen number and throws InterruptedException. I'll give it a short comment saying the item under the cursor asks first and -6 declines. StageFlowTest gets the same kind of cleanup for its stage-0 win sequence, which keeps the style consistent.

I'm deliberately leaving the follow-up waits at the call sites (waitForScreen(3) and the MIDlet-ended condition), because they differ and describe each test's own outcome. The cursor moves (UP or DOWN) also stay outside, since they pick the item. The helper must keep the exact order of waits so timing behaves the same. It shouldn't add waits after the final fire, because the callers expect to do their own. Nothing new needs testing. The existing tests should still pass unchanged, and that shows the refactor kept behaviour.